The logging interface in com.quatato.android.domain.logging is named Logger2. The "2" suffix is a leftover that means nothing to readers and is awkward in every constructor and field that takes a logger. It should be called plain Logger throughout the codebase, with no change in behaviour.

InteractionsTracker stores its logger in a final Logger2 field. It receives that logger through its constructor as a @NotNull Logger2 parameter, which oddly is called InLogger. The same interface type shows up across the project: in HighlightController, PopOverController, DialogHelper, DrawerHelper, SharedPreferencesStore and InteractionDetector, in Kotlin objects such as HighlighterManager and PokerchipPresenter, and in some util files that import it. The interface declaration itself also carries the Logger2 name. Nothing about its methods needs to change. This is purely a rename.

I'm renaming the interface in place rather than adding a typealias or a new interface that extends the old one. Keeping both names would leave two ways to refer to the same thing. In this file only the import, the field type and the constructor parameter type change. The parameter name InLogger stays as it is.

Every other import and usage has to move too, including files I haven't touched yet. I still need to check ServiceLocator.getLogger, OneInternalProvider.getLogger, any implementations, and test fakes. A clean compile and the existing tests passing are the main checks. No new behaviour needs a test.